Activity results that the host passes to NPAccount.onActivityResult reach only the runtime-permission handler. Any other flow that launches an activity and waits for its result, such as sign-in or store screens, never hears back. All results should be delivered so those flows can finish.

Right now NPAccount.onActivityResult takes the activity, request code, result code and data, but it only calls NUIRuntimePermission.INSTANCE.onActivityResult with the activity and request code. The result code and the data Intent are dropped. A feature that started an activity for a result and registered for the answer is never called back. The mdev module already has a central NPActivityResultManager, probably meant to dispatch results by request code to whoever is waiting. So I forward requestCode, resultCode and data to NPActivityResultManager.getInstance().onActivityResult right after the permission call. That way each feature does not need its own hook in NPAccount.

I keep the permission call first and unchanged, since it relies on the activity and may match request codes of its own. I still need to check that the manager handles a request code nobody registered for, and a null data Intent, without failing. A test should deliver a result through NPAccount.onActivityResult and assert that the waiting callback receives the same request code, result code and data. It should also confirm that permission handling still runs.